The zone module detail parser for the car home page is out of step with the item model classes and the module-type enum. Those now expose their id, song-count and module-identifier accessors under different names, so this parser no longer lines up with them. The parser should fill the same data into the current accessors: album, radio and playlist ids, the playlist song count, and the module-type matching. Album, music, radio and playlist modules must keep parsing exactly as before, so the zone pages keep showing their content.

Right now the parser walks a list of modules and reads moduleType from each one. It compares that value against ZoneModuleType.CAR_MODULE_ALBUM, CAR_MODULE_MUSIC, CAR_MODULE_RADIO and CAR_MODULE_PLAYLIST through getType(). Then it builds a ZoneModuleDetailInfo whose argument slots are playlists, albums, musics and radios. The helper parsers fill model objects through setters. Albums get name, pic, id, releaseDate and artistId. Radios keep their id as a string and also as an int through StringUtils.parseIntOrZero. Playlists get pic, pid as a string, intro, num as the song count, and title. The id and count setters are setId and setSongNum, and the enum accessor is getType.

The need comes from the model layer. The item classes now carry the item identifier as setItemId and the song count as setSongCount. The module-type enum exposes its numeric value as getModuleId. The other parsers that move in step, FetchPersonalizedSongListParser and StartUpConfigParser, switch to the new names as well. So this file should call the same names. Otherwise it either stops compiling or writes into fields the rest of the app no longer reads.

ArtistInfo shows another option: keep old names as forwarding aliases on the model, the way it keeps setSongNum, setGener and setTall. That would spare this file from edits. But the call sites here are few and plain. Calling the current names directly keeps the parser honest about which field it fills, and it does not spread more aliases across AlbumInfo, SongListInfo and the radio model. I am leaving every JSON key, default and branch alone and changing only the accessor names.

There are some edge cases to keep as they are. A non-numeric radio id still gives radioId 0, while the string id is kept whole. The playlist pid stays a string here. FetchPersonalizedSongListParser reads it as a long, so there a missing pid becomes the string "0". I also need to confirm that getModuleId returns the same numbers that getType did. If it doesn't, every module silently falls through with a null moduleInfo. Any other callers of the old names across the project still need a look.

A test should feed one JSON payload with all four module types. For each type it should check that the right slot of ZoneModuleDetailInfo is filled and the other slots are null. It should check that the album id, radio id and playlist pid come back through the item-id getter. It should check that num comes back as the song count, and that a non-numeric radio id gives radioId 0 and keeps the string id.